CustomExpandableView reads its title and description text and color attributes by hard-coded numeric positions in its styleable. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. The lookups should stay correct whatever the order of the attributes.

Right now the constructor obtains the CustomExpandableView styleable and calls getResourceId with literal indices: 2 for the title text, 3 for the title color, 0 for the description text and 1 for the description color. A comment even warns that reordering the attributes changes what each index reads. Those numbers depend on how the styleable array happens to be ordered, so a harmless edit to attrs.xml can put a color id into setText, or drop a value entirely. The build generates an index constant for each attribute, R.styleable.CustomExpandableView_<attr>. Using cevTitleText, cevTitleTextColor, cevDescriptionText and cevDescriptionTextColor ties each read to its attribute by name, and the warning comment is no longer needed.

The distinct negative defaults from -100 to -103 stay as they are, so the "unset" checks behave the same. CustomLoadingButton and CustomTextInputLayout use the same numeric pattern, so I'm changing them the same way. A test should inflate the view with only some attributes set and check that each one lands on the correct view.